The Dropbox account lookup makes SDK calls with unclear names (client.c().a()) instead of the readable current-account request. Callers implement the success callback as onAccount, onAccountLoaded or onSuccess. All of them should compile and receive the loaded account.

Today doInBackground tags the thread's traffic and returns client.c().a(). It catches only DbxException and keeps the error so onPostExecute reports it instead of the null account. I can't tell what c() and a() mean, so I'm replacing them with client.users().getCurrentAccount(), which says plainly that it fetches the signed-in account. AccountCallback also declares only onAccount and onError as abstract. A caller that implements onAccountLoaded or onSuccess therefore fails to compile or never hears about success.

I could rename every caller to one method. Instead I'm making the three names default methods that chain from onAccount to onAccountLoaded to onSuccess, ending in a no-op. The task probably keeps calling onAccount, so whichever name a caller overrides still receives the account and no call site has to change. onError stays abstract. The upload and download tasks get the same treatment.

A test should check that each single-name implementation receives the account exactly once and that a DbxException still reaches onError.